The reminder notification code is hard to read and maintain. It builds notifications through a support-library class and one-letter methods whose meaning is unclear, so nobody can tell which call sets the icon, the title, the sound or the vibration. It also calls a date helper that does not match the shared date utilities the rest of the app uses. Reminders should keep their current behaviour: icon, large icon, auto-cancel, ticker, title, text, tap intent, timestamp, vibration and ringtone. Repeating events should still be moved to their next occurrence and scheduled again.

Right now the helper builds the pre-Jelly Bean notification with `ae.d` and a chain of calls named `a`, `b` and `c`, then finishes with `mBuilder.a()`. Because several different setters share the name `a`, the only way to tell them apart is by argument type. There is the small icon resource id, the decoded bitmap, the boolean, the PendingIntent, the timestamp, the title text, the vibration pattern and the ringtone Uri. That order maps onto `NotificationCompat.Builder` as setSmallIcon, setLargeIcon, setAutoCancel, setTicker, setContentText, setContentIntent, setWhen, setContentTitle, setVibrate and setSound, with `build()` at the end. I'll switch the import to `android.support.v4.app.NotificationCompat` and keep every argument as it is. `NotificationText` goes into both the ticker and the content title, and `messageText` goes into the content text. The surrounding version checks on `Build.VERSION.SDK_INT` stay as they are.

The repeating-event branch calls `DateUtils.toCalendar`, but the shared DateUtils exposes `parseDate`, which turns "dd.MM.yyyy HH:mm" into a Calendar. `DeviceBootReceiver` needs the same rename. I'm renaming the call rather than adding a second helper, so that every caller goes through one parser. One thing needs checking: `parseDate` returns null when the text is null or doesn't parse. The code after it probably uses `calendar` directly to add a day, week and so on. A malformed event date on a repeating note would then fail at that point, so that path still needs a look.

The compat builder should be a like-for-like replacement, but I want a test that confirms it. The test should build a notification for a repeating note and check several things: the small icon, the title and ticker both equal the notification text, the content text is the message, auto-cancel is on, and the vibration pattern is 1000, 1000. It should also check that the note's event date moves forward by one period and is rescheduled.